A detail page opened before its object went away still accepts Apply and OK. If a server is deleted, or its node is removed, a session manager page that is still open keeps its form. Posting Apply or OK from that form writes the values back into the workspace. This brings back a folder for the deleted server or removed node, which the node collection may then list again.

Opening a server page under a removed node does not report it as missing either. All of these should show the "object not found" error and leave the workspace unchanged.

Right now `execute` handles Cancel and Reset first. After that, when `ok` or an "apply" parameter is set, it reads the document, copies the form's properties into it, calls `ConfigFileHelper.writeDocument`, and follows the next forward. Only a plain open reaches the `gone` check that forwards to `NOT_FOUND`. Apply and OK never ask whether the object still exists. The write very likely recreates the object's directory, which resurrects a deleted server.

There is a second gap in `gone` itself. It returns true only when the parent's path is still a directory and the object's path is not. A server of a removed node fails that test, because its parent is also gone, so the page is treated as live.

I am moving the `gone` check ahead of the Apply/OK branch but leaving it after Cancel and Reset, which only re-read the form and follow a forward. I could instead teach the shared write helper to refuse missing directories. That would change behaviour for every caller. A check in this action reuses the existing error page and writes nothing.

For `gone`, I am splitting out a private recursive overload on `RepositoryContext`. A context counts as gone when it has a parent, its own path is missing, and either the parent's directory exists or the parent is itself gone. The recursion stops at a context with no parent and returns false there. So a chain that is missing all the way to the root is not reported, because nothing is left to anchor it. I will update the class comment to match.

The stricter check may change what other pages report for fixtures whose object folders were never created. One replication test probably needs its deployment folder written. The new test should cover three cases:
- Apply on a deleted server's session page shows "The object was not found." and the server folder stays absent.
- After removing a node, its server page shows the same message.
- OK from that server's session page also shows it, the node folder stays absent, and the node collection no longer lists the node.